On the order detail screen, the "Обзор" overview block is set up with a shared colour table, OrderDetailColors.table, where it should get an empty map. This wires colour data into a spot meant to have no entries. It should get an empty map, so the overview's expand/fade behaviour isn't tied to that table.

The overview block is visible only when pageState equals "Обзор". It builds an enter fade, a spring update spec with stiffness 400, and a bottom expandFrom alignment. It also passes a map that the code itself names emptyMap. That map is read from OrderDetailColors.table, which is probably a populated colour lookup rather than an empty map. Whatever consumes emptyMap would then see entries it isn't meant to have. I'll replace the reference with MapsKt.emptyMap() and add the MapsKt import. This keeps the variable's intent honest and doesn't mutate or copy the shared table. Creating a new HashMap would work too, but the immutable shared empty map is lighter and matches the other Kotlin collection helpers this file already uses.

Nothing else in this file needs to change. The related edits elsewhere, swapping item.title for serviceTitle and item.note for deviceModel in MasterPortfolioContent, are separate field renames. A check should confirm the overview still animates in from the bottom when "Обзор" is selected, and that no colour entries leak into that block.